The `ClockImages` helper goes by a different field name in each activity: `resources`, `adHelper`, `bgHelper`, `themeHelper`. The name `resources` also reads like Android's own Resources. One comment in the main menu wrongly says the fallback opens a help screen. Consistent, accurate names would make these screens easier to follow.

In `MainMenuActivity` the `ClockImages` instance is stored in a field called `resources`. That is easy to mistake for Android `Resources`. Across the app the same helper is also called `adHelper`, `bgHelper` and `themeHelper`, and none of those describe what it holds. I am renaming the field to `images` everywhere it appears, so a reader sees the same thing on every screen. The catch block around the live-wallpaper preview intent has a comment saying the fallback is "the help screen". The code actually starts `LiveWallpaperChooserActivity`, so the comment should say chooser screen.

This is a pure rename and involves no behavior change. Every reference in each activity has to move together: field declaration, construction, and each getter call. In SettingsActivity that also covers `onResume`. Related cleanups fit with this work: `isDataLoad` becomes `isAdsEnabled`, `appListPresenter` becomes `appListLoader`, and the stale AppListCallback javadoc is fixed. Nothing new needs a test. The only check is that the project compiles and each screen still shows the same background.